The flag on FloatWindowManager that the Gamesir device detector sets when a joystick input device is found has a name that reads as a UI override. It really means a joystick is attached. Please give it a name that says this, so readers of the detector, the connection panel and the icon logic understand why it is set.

Right now GamesirDeviceDetector sets FloatWindowManager.forceShow to true when it finds a valid input device. A valid device has joystick sources, an AXIS_X motion range and a name other than "eventserver-Joystick". Near the end of the method the detector sets forceShow back to false. shouldShowIcon ORs the flag with bleConnected, hidConnected and sppConnected. ConnectionPanel checks it last, so its "已连接" header wins over the SPP, HID and GCM texts. The name forceShow suggests a manual override, but the value only records whether a joystick is present. That is misleading next to the other *Connected flags. I am renaming it to joystickAttached and not adding a second flag, because a second flag would duplicate the state.

This is a pure rename. The detector, shouldShowIcon, ConnectionPanel's header check and the comment there about check order all need updating. I also need to search for any other readers of the old field. Nothing else changes: same default false, same set and reset points, same precedence. A test should confirm that shouldShowIcon returns true when only joystickAttached is set, and that the header ends up with "已连接" when both joystickAttached and sppConnected are set.